The book comment list adapter still relies on a homegrown adapter "module" layer and on old method names for the user info view and the reply input dialog. Those names no longer match the code it calls, so the adapter breaks. Its paging also goes through that side layer instead of the list library's own load-more support. I want the comment list, including its nested reply rows, working again against the current library and view APIs. Load-more paging should come from the list library itself, and level badges and reply dialogs should behave as before.

Right now `BookCommentAdapter` extends BRVAH's `BaseQuickAdapter` but also implements a `ModuleProvider` interface. Its `addModule` hands this adapter and the incoming one to `ModuleFactory.addModule`, which returns a `CommentModule`. BRVAH decides whether an adapter gets a load-more module by checking its own module interfaces. So this side path is probably never picked up, and `loadMoreModule` on this adapter is unusable. Either way, `ModuleProvider`, `CommentModule` and `ModuleFactory` are what this file no longer builds against. The reply adapter has the same problem with its own `ModuleProvider` import, and it moves to `LoadMoreModule` alongside this one.

The fix is to implement BRVAH's `LoadMoreModule` and override `addLoadMoreModule`, returning a `BaseLoadMoreModule` built on the adapter BRVAH passes in. I could keep the factory and adapt it, but that keeps a second, parallel mechanism for something the library already does. BRVAH's default `addLoadMoreModule` does essentially what I want. I'm still keeping an explicit override with a one-line comment, so a reader sees that load-more is deliberately the library's own. The parameter is now a non-null `BaseQuickAdapter<*, *>`, where the old `addModule` took a nullable one, so no null handling is needed.

The two inner providers, `ItemProviderBase` and `ItemProviderMore`, override `getItemViewType()` and `getLayoutId()` as functions. Each returns a private constructor value. In the Kotlin `BaseItemProvider`, these are abstract properties rather than Java-style getters, so the function overrides no longer match anything. The cleanest form is to turn the constructor parameters into `override val itemViewType` and `override val layoutId` and drop the function bodies. `pPosition` stays a plain constructor argument assigned to `pos`. It remains the outer comment row's position, fixed when the provider is created, and the reply callbacks keep relying on that.

Two view APIs also moved under this file. `UserInfoView` now exposes its level setter as `setUserLevel`, with the same arguments: growth level, user id and the vip flag. `CommentDetailsCommentAdapter` moves to the same name, which tells me the rename is project-wide. `InputDialog`'s listener setter is now `setListener`. It takes the same lambda over the typed content, so all four reply dialogs keep calling `replyCall?.reply(bookCommentListBean, content, position)` unchanged. The rating activity that hosts this list is also changing its dialog and share builder calls, and it moves to a new status layout binding. That is separate work, but it has to land together for the feature to build.

One edge case needs checking. `BookRatingActivity` implements SmartRefresh's `OnRefreshLoadMoreListener`, so paging may already be driven by the refresh layout. Once BRVAH's load-more module exists, I need to confirm the activity doesn't also enable or trigger it. Otherwise a page could be requested twice or a footer could show. I also want to confirm nothing else still calls `addModule` or expects a `CommentModule` from this adapter.

A test should pin down four things. First, the adapter's `loadMoreModule` is a `BaseLoadMoreModule` bound to the adapter itself. Second, each provider reports exactly the view type and layout id it was constructed with, and nested reply rows render with the right layouts. Third, submitting a reply dialog invokes `replyCall` with the bean, the typed content and the outer row position rather than the reply's own index. Fourth, the level badge receives the item's growth level and user id, and the vip flag is true only when `isVip` is 1.